The javadoc on the task that sends command 9007 is wrong. It calls 9007 a speed command routed through sendSpeedCommand, but the task actually sends it as a focus command. Sibling tasks have similar stale comments. The comments should say what each task really sends, and the camera lookups should lose their redundant casts so the code is easier to read.

SendCommand9007Task's run method calls commandSender.sendFocusCommand with the entry at cameraIndex in activity.cameraEntries, code 9007 and the channel. Its comment still says 9007 is a speed command that goes through sendSpeedCommand rather than sendSimpleCommand, which misleads anyone tracing focus handling. I'll rewrite the comment to call it the focus command, focus far, and keep the note that the entry is looked up when the task runs. That lookup timing stays as it is. The 9006, 9004 and 9005 tasks get matching wording, and the toggle tasks' comments switch from modeToggled to the field they actually read, flipped.

The explicit (CameraEntry) casts and the CameraEntry import then serve no purpose in this file. That only holds if cameraEntries is declared with CameraEntry as its element type, so I still need to check that declaration before dropping the casts here and in the other tasks. A test should pin down two things: 9007 still reaches sendFocusCommand with the entry at cameraIndex and the task's channel, and the lookup happens at run time, not when the task is scheduled.